The checkout screen's view model no longer compiles against the current repository and checkout-item APIs. The repository callbacks now take their error handler under a different parameter name. The order-summary item and the card-payment item also expose differently named constructor parameters for the gift card value, the discount value, the item count, the total, the note, the notes-field flag, the card, the billing address and the pickup-in-store state. Update the checkout view model so the module builds again. The checkout flow should behave exactly as it does today: same callbacks, same values passed through.

The checkout view model calls several repository methods with named lambdas: userRepository.getUser, checkoutRepository.updateShipping, checkoutRepository.updateEmail, and a couple of other checkout repository calls. It passes a success block and an error block to each. It also builds two checkout items with named arguments. One is the order summary, which carries subtotal, shipping, tax, gift card total, discount codes, discount total, item count, cart total, note and whether the notes field is enabled. The other is CheckoutItem.CardPayment, which carries the credit card, whether billing equals shipping, the readable billing address, and whether pickup in store applies. The named error callback and several of those item parameter names no longer match their declarations, so every one of these call sites fails to compile.

The fix is a rename at each call site, not a change in behaviour. Every `error =` lambda becomes `failure =`, with its body untouched. The reFetchCheckout and showShippingErrorIfCountryIsInvalid calls in the getUser handler stay where they are, as do the setCustomerAddressAsShippingAddress fallback after a failed email update and the onError forwarding. In the summary I map giftCardsDiscount to giftCardValue, discountCodesDiscount to discountValue, lineItemCount to itemsCount, cartTotal to total, orderNote to note, and isOrderNoteEnabled to isNotesFieldEnabled. The `?: true` default for the notes flag stays. For CardPayment, creditcard becomes card, isBillingSameAsShippingAddress becomes billingEqualsShipping, billingAddressReadable becomes billingAddress, and isPickupInStore becomes hasSelectedStore. The local values I feed in stay the same. I could switch to positional arguments instead, but named arguments guard against silently swapping two nullable String parameters such as the discount and gift card values, so I keep them.

The same kind of mismatch probably runs across the project. The cart view model's applyDiscount likewise uses `failure =`. The quick-add view model moves to product, onSuccess and onError for addProduct. So I should check every remaining repository call in this file for a stale callback name, not only the ones I touch. The one spot needing care is the summary mapping. Each renamed parameter must receive the same source value it did before; for example, totalDiscountCodeDiscount goes to discountValue and totalGiftCard goes to giftCardValue, not the other way round.

For verification, compiling is the main signal. A view-model test should also confirm that the summary item shows the repository's gift card and discount totals in the right fields. It should confirm that the notes flag falls back to true when theme options are missing, and that a getUser failure still triggers a checkout refetch.